Several helper methods in the slot game activity and the mini game screen have names that are hard to read or misleading. Parameters carry stray "2" suffixes that echo field names (themeData2, game_scene2, spinSprite2), a sprite parameter is called setVisibleLine, the result string's pieces sit in a variable called splite, and the mini game's method that hands its result back is named as if it only showed a toast. I want these names to say what the values are and what the methods do, so the code reads clearly, with no change in behaviour.

Today the activity has small helpers whose parameter names look like copies of the fields they were first called with. getAllKeys takes themeData2, getAllKeysforColor takes colorData2, and getAllKeysfortext takes textData2. Each one only reads the keys of the map it is given, logs them and returns them as a list. registerTouchArea and unRegisterTouchArea take game_scene2 and spinSprite2, but they work for any scene and sprite. visibleLines and inVisibleLines take a Sprite named setVisibleLine, which reads like a method, not an object. In the mini game result handling, the result string is split on "-" into a variable called splite.

These names suggest the helpers are tied to one theme map, one scene or the spin button, when they are general. The suffix also makes them look like leftovers of a rename. I am giving each parameter a name that says what role it plays. The three key helpers take data, the touch-area helpers take scene and sprite, the visibility helpers take line, and the split result becomes parts.

I am choosing generic names over the bare field names (themeData, game_scene, spinSprite) on purpose. The "2" was probably added to avoid shadowing fields of the same name. If I dropped the suffix, the parameter would hide the field inside the method body, and a later edit could touch the wrong one without anyone noticing. A neutral name avoids that. I still need to check that the class has no field named data, scene, sprite or line that these bodies might mean to use. Inside each body a parameter shadows any field of the same name, so the parameter always wins. I also need to check that parts does not clash with another local in that onActivityResult branch. The Intent there is already named data, but that is a different scope from the key helpers, so nothing collides.

The mini game screen has the same issue. The ad request local is called adRequest1 even though there is only one. More important, displayToast builds a Bundle with the chosen coins or spins. That Bundle is probably returned to the caller as the activity result, not shown as a toast. I am renaming it to finishWithResult at its two call sites, the positive index branch and the wrapped-around negative index branch. I am also renaming the ad request to adRequest. It is a private method, so the rename should stay inside that class, but I will confirm there are no other callers.

Behaviour must not change. The slot activity still reads "param_result", splits it on "-", and compares the second part to "Coins" or "Spins" ignoring case. It then adds the parsed first part to the saved coins, or to TotalSpins, and resets freespinCoin when TotalSpins is zero. A malformed result with no "-" would still fail on parts[1], just as it does now. That is out of scope for a rename, and I am not touching it.

There is no logic to unit test, so compiling cleanly is the main check. A useful manual or instrumented check is the round trip. Open the mini game, pick a coin result and confirm the coin count goes up by the right amount. Then pick a spin result and confirm the free spins are added after the delay. Touch registration on the spin sprite and payline visibility should also work exactly as before.